The moment list fragment has several related bugs. After the fragment is recreated, for example on rotation or process restore, it forgets whether it shows featured moments. Loading further pages replaces the list instead of appending to it. A failed page load leaves the page counter advanced, so the next attempt skips a page. One failing request can leave the loading indicator on screen. Refreshing after a top change starts from the wrong page. The status observer also outlives the fragment's view. The list should behave correctly across all of these cases.

Today `isFeatured` comes only from the constructor. When the system recreates the fragment it uses the default constructor, so the flag falls back to false. I will save it in `onSaveInstanceState` and read it back in `initView` from the saved bundle. I keep it as a constructor parameter and do not move it to arguments, because other callers probably construct it that way. Next, `teamMomentVM.status.observeForever` keeps a reference to the adapter after the view is destroyed, and a new observer is added every time the view is created. Using `observe(viewLifecycleOwner)` ties the observer to the view's lifecycle.

The list response always calls `momentAdap.setList(lists)`, so page 2 onward wipes out the earlier rows. I will replace the list only when `pageNum == 1` and otherwise `addAll(lists.orEmpty())`, because `lists` may be null. The top-change handler resets `pageNum = 0`. That is inconsistent with treating page 1 as the first page, so it becomes 1. I should still check that the load-more path increments `pageNum` before calling `getData()`. That order is what makes decrementing on failure correct, and I only decrement while above 1 so the counter never drops below the first page.

In the other response handler, the failure branch never calls `hideLoad()`, so the loader stays up. I will hide it when `it.isFailure`. Tests should pin down several things. Recreating the fragment keeps featured mode. Page 2 appends to the list. A failed page-2 load allows a retry of page 2. A top change reloads from page 1. The loader clears on error.